The page shown when the device's Chromium/WebView is too old has its own dedicated layout. This duplicates a generic screen pattern (a button, an image and two text lines) already used elsewhere. The page should use the shared layout so the update-required screen looks and behaves like the rest of the app.

Today `UpdateRequiredMeaPage.onCreateView` inflates `UpdateRequiredBinding`. It then builds a `ChromiumVersionChecker` from the fragment's bundle via `z1()` and switches on `checker.getResult()`, probably setting text and images through the `DrawableIds` and `StringIds` it imports. The layout behind `UpdateRequiredBinding` appears to be a one-off copy of the button-image-two-text arrangement. I plan to inflate `ButtonImageTwoTextBinding` with the same inflater, container and `false` arguments and leave the switch logic as it is.

Before I swap, I need to confirm that every view the switch touches exists in the shared layout under the same IDs. If any ID differs, I have to rename those references. Once nothing else refers to the old layout file, it can be deleted. Other pages that use the shared binding need a quick check that nothing in them assumes extra views. A test should inflate the page for each checker result and check that the image, both text lines and the button are filled in as before.